Several activities, including the comment screen, compare the result of NetworkUtils.getNetworkType with a bare -1 to detect "no network". They also use unclear local names such as Url, a constructor parameter b and a field rgs. This is a readability cleanup: each check should say plainly what it tests and names should follow normal Java style, with no change in behaviour.

In submitComment, the code checks whether NetworkUtils.getNetworkType(context) equals -1. If it does, it posts message 3 to the handler. Otherwise it builds a request on the IO thread. The -1 is a magic number, and the same literal appears in OrderDetailActivity, ApplayAfterSaleActivity and WXLoginActivity. I will compare against NetworkUtils.NETTYPE_NONE in all of them so the meaning sits in one place. That constant has to exist in NetworkUtils with the value -1, or the checks change meaning, so I still need to look at it. Using a named constant is clearer than a helper method here, and it keeps every call site the same shape.

The local variable Url becomes url. The log that drops everything from "&sign=" onward, and the call to HttpUtils.httpRequest, use the same string as before. The encoding of content and the order of the query parameters do not change. In CommentAdapter, the parameter b becomes commitButton and is assigned through this.commitButton, so the assignment reaches the field that the parameter shadows. In ApplayAfterSaleActivity, the bound field rgs becomes typeGroup. Its generated $$ViewBinder must be updated to match, both the castView assignment and the unbind line, or binding breaks.

None of this should change behaviour. A test should check that an offline state still sends message 3 without starting a request, and that the logged URL still has no sign part.